In MusicPlayer, the private helper `getSound` returns nothing. It only changes which track is current, so the name misleads anyone reading the class. `init` calls its parameter `name`, yet it is matched against sound ids. Rename both so the intent is clear.

The helper named getSound loops over sounds and compares each entry's getSoundId() with the argument. On a match it sets currentSound to that index. If nothing matches, currentSound keeps its old value. It returns void, so a "get" name suggests a lookup that hands back a value, which it is not. A reader of init would think the call result is thrown away. init's parameter is called name, but it is compared against sound ids, not display names. I'll rename the helper to selectSound, since it selects the current sound, and rename the parameter to soundId. The Javadoc on init will say "sound id" instead of "name".

Behaviour does not change. The empty-string check with TextUtils.isEmpty still skips selection, and an unknown id still leaves the index alone. init is public, but renaming a Java parameter doesn't affect callers. The helper is private, so any other call sites of getSound are inside this class. I should search the file and update them. A test should confirm that init with a known id loads that sound's asset. It should also confirm that an empty or unknown id keeps the previous currentSound.